The dot indicator for paged pictures can't start on a chosen page and can't be given a dot size. The new picture preview opens on the tapped picture, so its dots have to mark that page from the start. The dots always fill the view's full height, so smaller dots can't be had.

Today onDraw takes the dot radius as getHeight() / 2f, and the gap and total width all follow from it. So the only way to get smaller dots is to shrink the view. setViewPager reads currentPage from pager.getCurrentItem() when it attaches. A caller who wants to start elsewhere has to turn the pager and hope the listener catches up. I'll add a radius field, settable and followed by invalidate(). When it is 0 or less, onDraw falls back to half the height, so existing users draw exactly as before. I'm keeping the height-based default rather than replacing it.

For the start page I'll add a second setViewPager that takes an initial position. It attaches through the existing overload, calls pager.setCurrentItem, then sets currentPage through realPosition itself. That way it doesn't depend on onPageSelected firing, which probably doesn't happen when the item is unchanged. Tests should check that the indicator's current page matches the requested start and that a zero radius keeps the old drawing.